Null-argument checks in the comment click listener are done through a project-local helper, runtime.ParamChecks. Kotlin's standard runtime already provides a helper for this, and the same migration is under way in other adapters and listeners. The listener should use the standard runtime helper so that null-check failures are reported the way the rest of the code base reports them and the duplicate helper can be retired. Click behaviour must stay exactly as it is.

In CommentClickListener, both switch branches check two values with ParamChecks.checkNotNull, passing the label first and the value second: "this$0" for the CommentAdapter2 owner and "$comment" for the AnimeComment. After that, each branch reads commentAdapter2.onDelete and, only if it is non-null, invokes it with the comment's user. The need is consistency. EditorActionListener, CommentAction, DialogActionHandler and CommentAdapter are moving the same checks to kotlin.jvm.internal.Intrinsics. ResultHandler is moving off a separate helper, j_2, to the same Intrinsics calls.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Its argument order is reversed, value first and name second, so I have to swap each pair carefully. A mix-up would not compile, because the second argument is taken as a String, not as an object. The labels stay the same, and the onDelete null guard stays untouched, so a click with no onDelete set is still ignored. The one thing that may differ is the exception type or message when a null actually arrives, which probably needs a look. A test should check that onDelete receives the comment's user, and that nothing happens when onDelete is null.